On the analysis navigation screen, the event analysis card should skip its network request once the user is known to have tasks, but it seems to request every time. The flag it saves appears to use a different key from the one the card checks. When any of the three task-list requests fails, the user gets no feedback and is left wondering. If the user leaves the screen before a response arrives, the app may try to open the next page from a detached screen and crash. The flag should match, failures should show a short message, and late responses should be ignored.

In the event analysis success handler, when the task list is non-empty, the code stores "1" under the user code plus "_Analy" plus contentType, then calls toAnalyPage(contentType). The comment says contentType 4 produces "_Analy4". But the weibo handler already writes "_Analy4" for the single-weibo card, and the competitor handler writes "_Analy3". So the event analysis flag probably collides with the weibo flag and misses its own. The card's own flag number looks like contentType minus 2, so contentType 4 should write "_Analy2". I will still check the click code that reads these keys to confirm the offset before I rely on it. I will keep the offset here and not add a separate mapping table, since this is the only handler that builds the key from contentType.

The three onError callbacks only dismiss the progress dialog, and one also prints the stack trace. I will add CommonManager.showShortToast("请求失败，请稍后重试") to each one so the user knows to try again. I will leave the existing logging as it is. I still need to check whether showShortToast uses the application context, because onError can also run after the fragment has detached.

Each success handler counts the tasks and then either writes the flag and opens the next page or does something else. Both paths touch the activity. I will return early when getActivity() is null, right after computing taskNum. One consequence is that a detached fragment also skips writing the flag, so the next visit simply requests again. That is harmless. I am putting the guard after the code check so the existing structure stays intact.

Tests should cover four things. contentType 4 with a non-empty event list writes "<userEncode2>_Analy2" and no longer overwrites "_Analy4". A later tap on that card opens the page without a request. Each of the three error paths dismisses the dialog and shows the toast. A response that arrives after detachment neither navigates nor writes a flag.